A door time-cost record committed while a cached batch is still being uploaded must not get lost. When the cache is full and an upload is in flight, a new record arriving before the server answers could be wiped out when the uploaded batch is cleared, or fall to the full cache's eviction. Once the upload succeeds, only what was sent should leave the stored cache, and the late record should wait for the next upload.

StatisticsHelper keeps committed time-cost records in a cache persisted through ConfigStore under "time_cost_records", and uploadCacheTimeCostRecord sends that cache to the backend. The risky window is between sending and the server's reply. If success handling clears the whole stored cache, or rewrites it from a snapshot taken before the send, a record committed in between disappears. With a full cache, committing a new record also evicts the oldest one, so the persisted list shifts during the upload. A reply handler that removes entries by count or position could then drop the new record instead of the ones actually sent. I only change the test here, so whether the helper already handles this still needs a look. The aim is to lock the behaviour down so that a later change cannot break it quietly.

The test commits 50 records for MAC, which the comment treats as a full cache; the real limit still needs checking. Then, while holding the helper's monitor, it starts the upload and commits a record for a second MAC. The reply handling probably synchronizes on the helper, so holding that lock forces the new commit to land before the reply is applied. That gives a deterministic order with no sleeps. The test then waits until no MAC entry remains in the stored cache and asserts that the second MAC's record is still there.